Accordion, like several other UI controls, talks to its peer through bare integer command codes such as 24 and 32 in its calls to context.command. Readers can't tell which action a number means, and codes shared across controls can drift apart unnoticed. The commands should be named and used the same way across controls.

Accordion's addBar sends command 24 with the feature and content, and clear sends command 32 with no arguments. The same 32 appears as the clear code in List, Bulletin, SimpleComboBox, SearchText, Notifier and Circular. Some of those files even carry comments saying which command number they use and that two controls send the same code. That shows the numbers need explaining and are easy to get wrong. I'll point Accordion at the shared constants, PHE.ACTIONS.ADD_BAR and PHE.ACTIONS.CLEAR, rather than defining private constants in each class. Per-class constants would leave the same value scattered in many places.

The values must not change. The peer side still dispatches on the integers, so ADD_BAR has to be 24 and CLEAR has to be 32. The argument arrays and the null for clear stay as they are, and I still need to check that the import of PHE resolves. A test should confirm that the constants hold those values and that Accordion's addBar and clear send the same codes and payloads as before.